The campaign presenter types its view as the generic ContractDependencies contract, even though the only thing it ever holds is the campaign bottom sheet. That hides what the presenter actually relies on. Give the campaign screen its own view contract, used by both the presenter and the sheet. Link, phone and mail handling must keep working exactly as it does now.

Right now CampaignPresenter keeps its view in a field of type ContractDependencies. setView casts the incoming object to that type. In handleUrl, for tel and mailto URLs, it casts the view down to CampaignBottomSheet and calls dialPhone or sendEmail on the activity, then returns true. The generic contract says nothing about the campaign screen. I want a dedicated CampaignBottomSheetView in app.campaign, and I will make it the type of the field, the setView cast and the local variables. CampaignBottomSheet then implements it and takes it as the first type argument of B2PBottomSheetFragment.

I am keeping the interface empty for now and keeping the cast to CampaignBottomSheet in handleUrl. Adding an activity accessor to the interface would widen the change beyond a type swap. The accessor is now spelled getB2pActivity, so the presenter and the sheet both need that rename. Whatever binds the sheet into the presenter, probably CampaignModule, must supply the new type, or the cast in setView fails at runtime.

A test should check that setView accepts a CampaignBottomSheet. It should also check that tel and mailto URLs still reach dialPhone and sendEmail and return true, including when the view is null.